When two attending-event list adapters are alive at once, searching in the older one filters against whatever list the newest adapter was built with. The older list then shows the wrong people, or loses its own entries entirely. Each adapter's search should filter only the friends it was created with, whatever other adapters get created later.

The filter method clears `list` and then refills it from the static `arraylist`. It adds every entry when the query is empty, and otherwise only the entries whose trimmed name contains the lowercased text. Because `arraylist` is static and the constructor reassigns it to a fresh copy each time, the last adapter constructed wins. Every earlier instance silently filters against that newer data. I could make `arraylist` an instance field. But it is public and static, and other code may read `PageAttendingEventListAdapter.arraylist` directly, so I need to check callers before changing its shape.

The less disruptive route is to keep the static field as it is and add a private per-instance `snapshot`. The constructor sets it to the same copy it just built, and both the empty-query and matching branches of the filter read from it. Later constructions swap the static reference to a new list, so an earlier adapter's `snapshot` still points to its own copy. A test should create two adapters with different friend lists. It should then filter the first adapter with an empty query and with a substring, and assert that only the first adapter's friends come back.